When a banner ad loader is destroyed, or when it decides auto-refresh should not run, its refresh scheduler can keep running or a stale reference to it can linger. A destroyed banner should stop refreshing completely, and disabled refresh should leave nothing behind.

Today, in BannerAdLoader, the refresh setup stops early in two cases: when the response region matches the unknown format label, and when refreshIntervalSec is zero or below. Both paths call scheduler?.shutdown() but keep the reference, so scheduler still points at a dead executor. Any later code that checks scheduler for null would wrongly assume one is live. The destroy path posts to the main thread, destroys the presenter and nulls it, but never touches the scheduler. That means refresh ticks can probably keep firing after destroy and run against a presenter that is already gone.

I'll null scheduler after each shutdown in the early-return paths. In the destroy runnable I'll also shut the scheduler down and null it, next to the presenter cleanup. Doing it in one place keeps the teardown order consistent. The safe calls keep a second destroy harmless. The companion change resets viewedOnce in BannerAdLoader2 on each show, which fits the same re-show lifecycle. Tests should check that no refresh runs after destroy, and that the scheduler is null after either early return.